The same read-the-whole-stream-as-UTF-8 loop is copied across the networking and utility classes, and some copies are called from other classes. I want one shared helper used everywhere, so a fix to how streams are read or closed only has to be made once.

Right now HttpRequest has its own package-level static `read(InputStream)`. It buffers 4096 bytes at a time into a ByteArrayOutputStream, closes the input, and decodes the result as UTF-8. HttpClient reuses it by calling `HttpRequest.read`. StoryApiServiceImpl has a private copy of the same loop, and HttpUtils and AssetUtils inline it. CommonUtils already has a private `readStream` that does the same thing. Rather than exposing HttpRequest's version, which is an oddly placed dependency for HttpClient, I'll make CommonUtils.readStream public and narrow it to throw IOException. I'll split the loop out into a public `copyStream` so the file-copy and asset-copy callers can share it too.

In HttpRequest the response body is read from the input or error stream exactly as before. A null stream still gives a null response. Then I delete `read` and the unused ByteArrayOutputStream import. Any other callers of `HttpRequest.read` still need a look, because the method is package-visible. A test should pin down UTF-8 decoding of multibyte text, empty streams, and that the input gets closed.